When a legend is shown, the chart's plot margin distorts the plot area: it is applied on top of the space already set aside for the legend. Also, when nothing is rendered, some axes can keep stale limits. The margin should only apply without a legend, and axes should reset.

In renderAxisCanvas, whenever plotMargin is non-null, I shrink chartRectWithoutLegend by its left, top, right and bottom values, whatever the legend position is. When a legend is placed, that rectangle has probably already been cut down for the legend, so the margin stacks on that and squeezes the plot. I want the margin applied only when legend.getPosition() is ChartPositionType.NONE. That is a single extra condition on the existing check, which is simpler than trying to subtract the legend space back out. It is worth checking how the legend layout itself treats plotMargin, in case it expects the margin there.

For the limits, the existing loop only sets 0..0 in the branch where no series can be plotted. When render is false, axes may still keep limits from an earlier pass. So after that loop, if !render, I reset every axis in axes to 0..0 with updateActualLimits(null, 0.0d, 0.0d). Tests should check the plot rectangle with and without a legend while a margin is set, and check that axis limits are 0..0 whenever render is false.